Several activities call support-library and widget APIs through short, unclear names such as `a()`, `b()` and `Switch.a_2`. That makes the code hard to read, and it probably does not match the library's public API. The calls should use the real public method and interface names, keeping the same behaviour, so the activities build and stay maintainable.

In this activity, the online switch listener is built as an anonymous `Switch.a_2` with a method `a(Switch, boolean)`. That callback calls `showCashMode()` when the switch is on and takes the else branch when it is off. The gift dialog swaps in `AddGiftFragment` with `getSupportFragmentManager().a().b(R.id.dialog_content, ...).b()`. These names tell a reader nothing. I will rename them to the public API: `Switch.OnCheckedChangeListener` with `onCheckedChanged`, and `beginTransaction().replace(...).commit()`. The control flow stays as it is. The listener is still attached after the forced `setChecked` calls, and the transaction is still a plain replace followed by a normal commit. I do not want `commitAllowingStateLoss`; the EmailActivity call already used a different trailing method and maps to that, but this one does not.

`bottomDialog.a()` also has an unclear name. I am leaving it alone because the correct mapping for that dialog type still needs a look. The other activities share the same fragment transaction pattern and need the same renaming. A build check is the main test. A quick manual check should confirm that toggling the switch still flips modes and that the gift dialog still shows its fragment.